The view-binding class for MyOpusFragmentAdapter's MyViewHolder looks up its views through `R.ViewIds`. The other adapter binding classes need fixing too. Android's generated resource class exposes view IDs under `R.id`. The bindings need to resolve the thumbnail, count, draft label and like container through the standard IDs so the holder compiles and binds its views correctly.

The constructor binds four fields on MyViewHolder with Utils.findRequiredViewAsType: imgThumb, tvNum, tv_draft and ll_like. Each call passes `R.ViewIds.<name>` as the ID. Android's resource class normally puts view IDs under `R.id`, so these references probably fail to resolve. The same pattern shows up in LivePersonListAdapter, ManagerOrderAdapter and OrderAdapter, which points to one systematic mistake rather than a quirk of this class. I'm not adding a `ViewIds` alias or wrapper. I'm pointing every lookup at `R.id` with the same resource names, so the bindings match the rest of the Android toolchain.

The field names, target types (ImageView, TextView, LinearLayout) and description strings stay exactly as they are. Only the ID container changes. I still need to check that img_thumb, tv_num, tv_draft and ll_like exist as IDs in the layout this holder inflates, because each lookup throws if a view is missing or has the wrong type. Any other binding classes that still use `R.ViewIds` need the same fix. A test should inflate the item layout and construct the binding, then assert that all four fields are non-null and have the expected types.